On the teacher QR-login scan screen, every scan registers another location listener, and none is ever removed. Listeners pile up with repeated scans and keep running after the screen closes. Only one listener per scan should be active at a time, and none should remain once the screen is destroyed.

Right now, after a scan is decoded, the handler calls locationManager.requestLocationUpdates with a new anonymous LocationListener. It asks for an update every 1000 ms or after 1 metre of movement. Nothing keeps a reference to that listener, so nothing can unregister it. A second scan adds a second listener, and onDestroy only calls scanView.r() and super.onDestroy(). Every listener therefore outlives the activity, goes on holding it, and keeps reacting to location changes. It probably triggers more submissions than intended, but its callback body still needs a look.

I will keep the most recent listener in a field. Before registering a new one I call removeUpdates on the old one, and in onDestroy I do the same, guarded by a null check for the case where no scan ever happened. The test should scan twice and then expect exactly one registered listener. After pause, stop and destroy through the ActivityController, it should expect zero.